When a table cell holding a java.util.Date is edited, the editor script receives the date's toString text, not a value it can use. Date cells should reach the editor script in the same form the cell renderer already uses for dates, epoch milliseconds, so edited dates behave consistently.

In AbstractCellEditor, the script value is built from the cell object. A String goes through RenderingUtils.bracketString so it becomes a script literal. Anything else falls through to getValue().toString(). For a Date, that yields a fixed-format text beginning with a day name. It is neither a quoted literal nor a number, so the editor script gets something unusable. The cell renderer turns dates into epoch milliseconds, but the existing comment here says only that other values use toString. The editor should match that, so I add a Date branch that emits String.valueOf(getTime()). That is a bare number, needs no bracketing, and is consistent with the renderer.

I test obj for the Date type and cast obj itself rather than calling getValue() again. The null caveat in the comment still applies, because a null is neither a String nor a Date and still reaches toString. A test should pin that a date column's editor script carries the millisecond number, for example 0 for new Date(0) as the typed table uses.